The new cache-management screen, which lists downloaded and partially downloaded lessons, gets no database session and no download runner. Because of that it cannot show cached videos or start and resume downloads. It should be wired into the app's dependency graph the same way as the other screens.

The AppComponent interface declares inject methods for several activities that take field injection: CourseActivity, CourseClassifyActivity, the modify screens and so on. CacheManageActivity2 in the newCache package has injected fields mDaoSession and mDownloadRunner. Because the component has no inject method for it, Dagger never produces a members-injector path for it, and those fields stay null when the activity calls into the component. The fix is to add an inject(CacheManageActivity2) method next to the existing ones. I'm not moving it to a subcomponent via plus(CourseActivityModule) because both of its dependencies are app-scoped singletons. The DaoSession comes from AppModule, and DownloadRunner is probably an @Inject-constructed singleton that depends on the DaoSession.

The generated DaggerAppComponent then has to build a DoubleCheck provider for DownloadRunner and route injection through CacheManageActivity2_MembersInjector. The activity still needs a look to confirm it calls inject in onCreate. A Robolectric test should seed paused, partial and failed rows. It should then check the list text and the hint, press start-all, and confirm that the partial file resumes and the failed row stays failed.